Two problems in the accounts screen. First, when an account refresh runs past the total timeout, the app tries to update that account's entry in the list by index. If the list has shrunk in the meantime, this can crash. Second, if the user cancels the chat file picker, or it returns no data, the chat's pending upload callback is never answered. The web chat then stays stuck waiting and cannot open the picker again. Both should behave sensibly.

In the timeout branch, once `System.currentTimeMillis() - getLoadingTime()` exceeds `TOTAL_TIMEOUT`, the code marks the account loaded and not updated. It then calls `getAccountList(...).set(index, account)` and `notifyItemChanged(index)` without checking the index. The list can be replaced or shortened while the load is in flight, for example by a refresh or a removal. A stale index then makes `set` throw. I'll guard both the `set` and the adapter notification with `index < size()`. The `Global.setAccountList` call that follows stays outside the guard. The loaded and updated flags are set on the account object before the guard, so they are set either way. Skipping the write is better than clamping the index, because a different position would be another account. It's probably worth a test that shrinks the list before the timeout fires and checks that nothing throws.

For `FILECHOOSER_REQ_CODE`, the current code only answers `Chat.mUploadFile` when `intent != null` and `resultCode == RESULT_OK`. A cancel, or a null intent, leaves the callback pending. WebView file-chooser callbacks probably need an answer every time, otherwise later picks are blocked. I'll restructure it so that whenever `mUploadFile` is set, it always receives a value and is then cleared. That value is the parsed data string on a successful result with a data string, and null in every other case, including cancel. I'll update the comment too. A test should cover cancel, a null intent, and OK with and without a data string, and check in each case that the callback is invoked once and cleared.